Across the widget handlers, the field that `getPropertyHandler` returns has inconsistent and misleading names: `store`, `adapter`, `viewFactory`, `compositeFactory`. It is a `PropertyApplier` in every handler. The names should match what the field is, so the handlers read the same way and no one mistakes the object for a store, adapter or factory.

In this browser handler, the constructor builds a single `WebViewBinder<BrowserWebView>` and keeps it in a private final `PropertyApplier` field called `store`. `getPropertyHandler` returns that field for every target. The name `store` says nothing about what the object does. The other handlers have the same problem: `adapter` in the tab folder, tool item and tool bar handlers, and `viewFactory` in the progress bar, scale and separator handlers. So I'm renaming the field to `propertyHandler`, which matches the accessor's name. In the scrolled composite handler, where there are three appliers, I'm using `compositeHandler`, `horizontalHandler` and `verticalHandler`.

This is a pure rename of private fields. Behaviour, types and construction don't change, and the "target is not used" comment still holds. I'm not renaming the accessor or changing the type, because subclasses and callers probably depend on both. Since the fields are private, no other code should reference them. I still need to check whether any tests reach them through reflection. Existing tests that `getPropertyHandler` returns the constructed binder should keep passing unchanged.